Chats over the xms over IP technology are not handled like plain xms. If the account is neither available nor fully enabled, a switch to xms over IP still goes through. An incoming xms over IP message does not hold the chat on that technology when the techs are worked out again. The SMS broadcast screen also decides whether to ask for a SIM with a check that does not match xms. On top of that, opening a one-to-one chat should leave the controller with exactly that peer and a fresh set of techs. These gaps make a chat land on the wrong technology.

Today the tech switch controller asks `TechUtils.isXmsTech` in four places. It asks it in the `setTech` guard that refuses xms when `accountCapabilities.isAvailableOrFullyEnabled()` is false. It asks it in the tech update rule that keeps `currentConversationTech` when `xmsTechPending` is set or when the user picked a different xms tech. It also asks it in the two incoming-message paths that set `xmsTechPending` before calling `switchTech`. Because of the name, `isXmsTech` probably does not cover xms over IP, so each of these places misses that tech. The comment on the guard says it runs before the xms over IP fallback. Even so, an xms over IP request passes the guard when the account is down. An incoming xms over IP message leaves `xmsTechPending` false, so the next update can move the chat off the tech the peer just used.

The fix is to ask `TechUtils.isXmsOrXmsOverIp` in all four places, so both techs get the same rules. I prefer this to a separate branch for xms over IP at each site, because the rule really is the same. One predicate also keeps the guard, the stickiness rule and the pending flag in step. The SMS broadcast fragment has the same kind of mismatch. It decides on SIM selection with `fromFileTransferTech`, which is unclear for this purpose, so it should use the same xms predicate.

For the one-to-one chat, the attach listener currently calls `bind(contactUri)` from `onStart`. I'd rather have a method that says what it does. `setContactUri` returns early on a null peer. Otherwise it clears `participantNumbers` and `participantUris`, adds the peer through `addParticipant`, and calls `updateTechs`. Clearing first matters because the listener can be registered again. Without the clear, a second attach would probably pile up stale participants. Calling `updateTechs` right away means the available techs reflect the peer as soon as the chat is set up.

I also want callers to know whether switching is possible at all. I add a `switchAllowed` field, documented as set on the UI thread once the available techs are known, and expose it through `isSwitchAllowed()`. Where it gets assigned still needs a look. It should agree with `hasMultipleTechs()`, which already reports more than one available tech. The fragments now extend `ChatBaseFragment<ChatInputFormFragment>`, and other renamed calls move along with this work. Those changes are separate from the tech logic.

Tests should pin down several cases. `setTech` with xms over IP must be ignored when the account is neither available nor fully enabled. An incoming message or call with xms over IP must set `xmsTechPending`, and a later `updateTechs` must keep the current conversation tech. A user-chosen xms over IP that differs from the conversation tech must keep the user mark. Calling `setContactUri` twice must leave a single participant, and a null peer must change nothing.